On the stamp template editor's style page, tapping a map type or a map placement does nothing. The handlers for those two choices are stubbed out because the editor's fragments were not part of the build. Now that the style page exists, picking a map type or a map placement should update the template being edited, the same way the page's other options do, so the stamp preview and saved template reflect the choice. The logo and colour-palette kinds can stay inactive.

Today NavigationActions dispatches on a kind number. Kinds 7 through 10 all return Unit, and their bodies are commented out because the editor fragments were missing. The old commented bodies for 8 and 9 cast the target to EditPositionFragment and called editorHost?.post with showGradients or showStickers. Those were panel-opening calls that ran only when the posted block ran. The style page now builds chips per MapType and per Align, each wired to NavigationActions(this, 8, type) or (this, 9, align). Tapping one currently goes nowhere.

I won't restore the old post-and-show calls. The rest of the page writes straight into the sheet's state. SettingsUpdater uses editorHost.updateState with a TemplateCustomization copy, and ClickListener kinds 8 and 9 on the colour page do the same for background colour and style. So kind 8 becomes updateState copying mapType, and kind 9 becomes updateState copying mapPlacement from the Align payload. That keeps one source of truth the page observes through observeState and render. When editorHost is null, because the fragment isn't hosted in an EditTemplateSheet, the call is silently skipped, which matches the other handlers. I need imports for EditPositionFragment, Align, MapType and TemplateCustomization.

Kind 7 stays inert because the logo page doesn't exist yet. Kind 10 stays inert because it stores a palette under "compass_theme", which I believe nothing reads, and the style page offers no palette. I'll update the comments to say so. A test should host EditPositionFragment in an EditTemplateSheet, invoke kinds 8 and 9, and check that only mapType or mapPlacement changes while the other fields are preserved. It should also confirm that invoking without a host is a no-op rather than a crash.